The helpers in UiUtils refer to types and members whose names are unclear, such as e.a_2, Lc.l_2, Lc.a_2 and Uc.d_2, and calls like d(), f() and c(). That makes it hard to tell what the parcelable lookup, the attribute copy and the packet-reading extensions operate on, or to use them from other code. They should name the real library types: ActivityResult, Ktor's Attributes and AttributeKey, and ByteReadPacket. Their behaviour must stay exactly as it is now. Related files get the same kind of renaming.

The parcelable helper reads a value from a bundle. On UPSIDE_DOWN_CAKE and later it calls A1.d_2.a with a class token. On older versions it calls the deprecated getParcelable and checks the result with isInstance, so a missing key or a value of the wrong type gives null. The class token is e.a_2, which I read as androidx.activity.result.ActivityResult. I replace it in both branches so the two paths still check the same type. The null-on-mismatch rule does not change.

The putAll extension is on Lc.l_2, which is Ktor's Attributes. It iterates other.d().keys.toList() and writes each entry with f(key, other.c(key)). I map those calls to allKeys, put and get, and the key cast becomes AttributeKey<Any>. The comment promises iteration over a copy of the keys, so writes through put cannot disturb it, even when other is this. The old code made that copy itself with toList(). With allKeys I still need to confirm it returns a snapshot and not a live view, for every Attributes implementation in use. If it does not, I keep an explicit copy. A test should call putAll with the same object as receiver and argument and expect it to finish without error and with the contents unchanged. A second test should copy into a different instance.

readAvailable and readFully move from Uc.d_2 to io.ktor.utils.io.core.ByteReadPacket, and their bodies stay the same. The comment in readAvailable still mentions r(), and it probably needs a clearer name too, which I still have to check. Tests should pin down the comment's example: with 10 bytes of room and chunks of 4 and 8 bytes, all 4 bytes of the first chunk are copied. readAvailable should return 0 when there is no room or no chunk. For readFully, a shortfall is reported only after the available bytes are copied, and the message includes the number of missing bytes. Other files make the same kind of change, and callers of these extensions need a look after the receiver types change.